The app no longer builds: several screens and the activity reach the colour palette by another name and expect lowerCamelCase members, plus names like fg, fgMuted and danger. The palette and the dark theme that reads it should use one consistent naming style, with the colours unchanged.

Right now the theme builds its `darkColorScheme` from PascalCase members of `A`: `Accent`, `AccentInk`, `Ground`, `Ink`, `Panel`, `Dim`, `Red` and `Line`. Callers elsewhere already refer to lowercase names like `ground`, reach the palette as `ThemeColors`, and use names like `fg`, `fgMuted`, `fgFaint`, `danger`, `phosphor` and `warning`. Those references do not resolve. I am renaming every member of `A` to lowerCamelCase, which matches Kotlin property style. The theme mapping gets the same renames and keeps the same role-to-colour pairs, so `surface` and `surfaceVariant` still both use `panel`.

I could rewrite every caller to use `A`'s own names instead. That would touch many screens for no gain in behaviour. So I will add plain aliases, plus a top-level `ThemeColors` that points at `A`.

The aliases have to be declared after the values they copy. Inside an object, properties initialise in order, so the compiler would reject an alias placed earlier for reading an uninitialised value. Any remaining references to the old PascalCase names in other files probably still need updating.

A test should check that each colour-scheme role equals its palette colour. It should also check that every alias equals its source colour: `fg` equals `ink`, `danger` equals `red`, and so on.